The list adapters that bind text through the shared UniversalVH holder call two different text setters, setText and setText2, for the same kind of work: title, label and value strings on house detail, tenancy, search history, knowledge and agent label rows. The unclear second name is confusing. Every adapter should bind text through setText, so the holder offers one clear way to fill a text view.

In this adapter's convert, types 2, 3, 4 and 5 all put item.getTitle() and item.getValue() into the name and content TextViews with vh.setText2. Type 3 uses the jiantou ids and the others use the share_houses ids. The margin handling before those calls is not the problem. The problem is that setText2 is a second, unclearly named setter next to setText, and sibling adapters use them the same way (TopHousesAdapter, ShareHousesAdapter, HouseDetailTopAdapter, GoodHouseAdapter, SearchHistoryAdapter and others). I plan to switch every call site to setText rather than keep both names or add a wrapper. That leaves one obvious method on UniversalVH, and setText2 can probably be dropped afterwards.

The risky part is meaning, not syntax. Before switching, I still need to compare the two methods in UniversalVH. If setText2 treats a null or empty value differently, or setText takes a different parameter type and binds to another overload, the rows could show different text. getValue(), getChaoxiang() or getMcontent() may return null, so that case matters most. If the two differ, setText should absorb whatever behaviour is wanted before the callers move. All remaining setText2 callers in the project have to move together. A test should bind one row of each type, including a null value, and check the text in both TextViews.